The calendar icon lambda in the form, TintedCalendarIconLambda, is hard to read and maintain. Its Compose calls go through short unclear names such as composer.s(), composer.C(), ComposerKt.O(), ComposerKt.Z/Y, IconKt.b and PainterResources_androidKt.d. The file also uses Composer, ComposerKt, MaterialTheme, PainterResources_androidKt and Lambda without importing them. The class should read like the other icon lambdas, using the descriptive Compose runtime and material names with proper imports. Rendering, tint and skip behaviour must stay exactly as they are.

Right now drawTintedCalendarIcon skips when (i & 0xb) == 2 and the composer reports skipping. Otherwise it wraps one icon draw in trace start and end calls: the ic_calendar painter, no description, no modifier, tinted with the theme colour from MaterialTheme's a(composer, 8).j(), flags 56 and 4. Every call uses an unclear short name, and the types it references have no imports, so the file depends on unresolved symbols. I'm renaming the calls one for one: s to getSkipping, C to skipToGroupEnd, O to isTraceInProgress, Z to traceEventStart, Y to traceEventEnd, IconKt.b to Icon, d to painterResource, and MaterialTheme.a to MaterialTheme.INSTANCE. I'm also adding imports for Composer, ComposerKt, MaterialTheme, PainterResources_androidKt and Lambda. SearchHintContent and ServiceItemIcon are getting the same treatment, so the mapping stays consistent across them.

I'm not rewriting the lambda into idiomatic Kotlin. That would change group keys and the changed-flag layout. I'm keeping the trace key 1197907135, the source string, the 0xb mask and the flag arguments. The theme accessor a(composer, 8).j() stays as it is, because its real name is unclear and guessing it is risky. IconKt still needs an import check, since it isn't among the new imports here. A test should confirm that the icon still renders with the theme tint and that the group is skipped when the skip bits read 2 and the composer is skipping.